The toString overrides in PremitBean and its nested class use the terse local names "s" and "arr". Sibling beans and the category adapter use similar vague names, such as "str", "sItem" and setSubCategoriesResponse. Readers have to decode these names to follow otherwise simple code. I want clear, consistent naming across these classes with no change in behaviour or output.

Both toString methods in PremitBean collect the public fields through getClass().getFields(). Each one builds "name=value\n," into a string called s and keeps the array in arr. It trims the final character only when arr.length is non-zero, and when there are no fields it returns s unchanged. The output is fine, but "s" and "arr" say nothing about what they hold. DetailBean does the same job with "str". I'll rename the accumulator to result and the array to fields in both PremitBean methods, and use result in DetailBean too, so the bean toString methods read alike. The loop still calls getFields() a second time instead of using the array, and failures are still swallowed. I'm leaving both alone so this stays a pure rename.

The same cleanup applies to the category code. setSubCategoriesResponse stores the parent Child, so setParent is the honest name. In SubCategoriesAdapter, "responses" becomes "children" and "sItem" becomes "nameModel". Any other callers of setSubCategoriesResponse probably need updating, so I should search the project for them before renaming. There is no new logic here, so a test would only check that toString output is identical before and after, including the empty-bracket case for a bean with no public fields.